The data-binding implementation classes hard-code numeric property ids such as 278, 93, 113, 114 and 0 in notifyPropertyChanged calls and in field-id comparisons. Those numbers are only valid for one particular generated id table. If that table shifts, bindings silently stop rebinding or fire on the wrong property. The bindings should refer to properties by name so they stay correct whenever the ids are regenerated.

Right now VitalHeartBindingImpl's setVisit calls notifyPropertyChanged(278) and setFilters calls notifyPropertyChanged(93). onChangeVisit compares fieldId against 0, 113 and 114 to set the 0x1, 0x8 and 0x10 dirty bits. A comment even explains that 113 and 114 stand for heartRate and heartRateSite. The literals duplicate values that belong to the project's BR class, and BR ids are assigned per build from the full set of bindable names. Adding one bindable property anywhere can renumber them. When that happens, a heartRate change would fall through and return false, and the view would go stale without any error.

The fix is to import com.quatelix.dmi.BR and use BR.visit, BR.filters, BR._all, BR.heartRate and BR.heartRateSite. I'm not adding a local constants table, because that would just move the drift somewhere else. The dirty-bit masks are internal to each class and stay as they are. The same substitution is needed across the other binding impls, such as the chip, district, seekbar, compass and credentials ones. The now-redundant numeric comment in onChangeVisit should probably be reworded too. A test should change heartRate and heartRateSite on an EncounterInfo and assert that the view rebinds. It should also assert that an unrelated visit property returns false.